Several Runnable helpers and provider methods take parameters named `i`, `i2`, `z` and `str`. These names say nothing about what the values mean, so call sites and bodies are hard to read. They should carry meaningful names such as scroll offsets, result flags and bundle names, with no change in behaviour.

RecceScrollViewLayoutRunnable takes a view and two ints, `i` and `i2`, in both its private constructor and its static `create` factory. It stores them in `first` and `second`. Nothing in the signature tells a reader what the ints are. They are probably the x and y scroll offsets the runnable applies after layout, so I rename them `scrollX` and `scrollY`. I leave the field names `first` and `second` alone. That keeps the change to parameter names only, so neither `run()` nor any caller needs edits. Java parameter names are not part of the call signature, so callers compile unchanged.

The same cleanup applies to the sibling RecceHorizontalScrollViewLayoutRunnable, which gets the same `scrollX`/`scrollY` names. CacheUpdateTask and ResourceActionTask rename `z` to `result`. RecceOfflineResourceProvider.getRecceResourcePath renames `str` to `bundleName` and updates every use in its body, including the `objArr` array and the reporter calls. No new behaviour needs a test. The existing tests should still pass, and a compile check across callers is enough.